The in-game pause menu is half-wired. Its logic keeps page, selection, sound/music state and the "back" request in one set of fields, but the routine that should act on confirm and back never runs. That routine also reads a different, parallel set of fields. As a result, cycling the sound option changes a label but not the real audio settings. Going back from the sound page, opening help, or resetting progress does nothing reliable. The sound row may also fail to draw. The pause menu should work end to end from a single consistent state.

Right now `tickMenu()` in GameScreen2 is an empty body, so `updatePauseMenu()` never runs from the menu tick. Even if it did, it reads `pauseMenuType`, `pausePage`, `pauseSelection`, `action` and `quickPlay`. GameLogic2's menu code never writes those. It drives the menu through `menuState`, `selectedItem`, `helpMode` and `hintTarget`, and for audio it flips `soundToggle`/`musicToggle` instead of `soundEnabled`/`musicEnabled`. So two halves of one feature talk past each other. The sound row's label shows the toggle pair, while the real audio flags stay untouched. The back request is stored in `hintTarget = 23`, but `updatePauseMenu` looks for `popupType == 23`.

The root cause is duplicate state, not missing logic. I could make GameLogic2 write the `pause*` fields, or copy values between the two sets every frame. Either way keeps two names for one thing and invites drift. I'd rather collapse onto one set. `updatePauseMenu` will read `helpMode` for the page-2 kind, `menuState` for the page, `selectedItem` for the selection and `pressAction` for the press, which I expect is what the input path feeds GameLogic2. GameLogic2 should set `popupType = 23` for back. It should cycle `soundEnabled`/`musicEnabled` directly and build the label from them, so display and behaviour agree. Then `hintTarget`, `soundToggle` and `musicToggle` can go. I'll leave `pausePage`, `pauseSelection` and `pauseMenuType` declared, since other code may still touch them, and add a note that the menu no longer reads them.

The quick-play branch needs the same treatment. `updatePauseMenu` picks `selectedItem = 33` instead of 0 when returning to page 1 in that mode. GameFlow sets `inSelect` when a kind-0 item is picked and clears it on entry, and nothing links that to `quickPlay`. I'll have GameFlow set and clear `altMode` instead, read `altMode` in the menu, and drop `inSelect`.

Two initialisation gaps matter. `helpMode` has no starting value near `pauseMenuType = 1`, so the page-2 branch would never match. Page 2 is the sound page, so I'll set `helpMode = 1` there. `labelBuffer` is declared, but I don't find it set where `textBuffer` is created, so the sound-row label code probably hits a null. I'll point it at `textBuffer` as a shared scratch buffer. That's fine because both uses build and consume the string immediately.

Edge cases stay as they are in the existing logic. The sound cycle goes from sound on to music on with sound off, then to both off, then back to sound on, with the matching `triggerAction`/`playSound` calls. Actions are gated by `GameLoop4`'s frame lock, so a press sets the lock and the effect lands once the lock is free, except the sound cycle, which applies on the press itself. In the `helpMode == 2` path, case 29 still falls through into case 30, and `selectedItem` resets to 0 afterwards. Unloading `sprites[44]` on selection 23 is unchanged.

A test should pin down several things. Cycling the sound row three times should walk `soundEnabled`/`musicEnabled` through all three states, with the label text following. Back from page 2 (`popupType == 23`) should land on `menuState` 1 with `selectedItem` 33 in alt mode and 0 otherwise. Selecting 2 should reach `menuState` 4 with `scrollOffset` 0. Drawing the sound row right after init must not throw.